The activity component no longer matches the activity it injects. HgActivity and BaseActivity now expect an update manager, a URL opener, a listing source, a version-update use case and a welcome-screen use case. The injector still fills the old tracker, preferences, settings repository, router and config-helper fields. The view-model key map also lists AppViewModel and WelcomeViewModel under opaque keys that do not match their class names. The app should inject every field the activity reads in onCreate, and both view models should resolve by name. Without that, the update check and start-route logic cannot work.

Right now injectActivity builds a TrackerFactory from the shared-prefs provider and a DataStoreRepository from sessionProvider. It assigns those, plus a router, preferences and config helper, to fields on HgActivity. BaseActivity no longer declares those fields. It has updateManager (an AppUpdateManager), browser (a UrlOpener), searchAlertMediator (a ListingSource), checkVersionUpdateUseCase and getWelcomeScreenShownUseCase. HgActivity.onCreate reads checkVersionUpdateUseCase.configRepository to get the version config and calls updateManager.appUpdateInfo. The injector has to populate exactly those names with the right types. Otherwise the code does not compile, or the update check has nothing to call.

I keep the existing pattern of the component. The two use cases are constructed fresh on each injection. CheckVersionUpdateUseCase wraps the FeatureFlags from sessionProvider, the same provider that still feeds featureFlags. WelcomeScreenShownUseCase wraps SharedPreferences. I do not make them providers of their own, because they are thin holders of a single dependency, just like the objects they replace. The other fields come straight from providers. The provider names on AppComponent change as well: sharedPreferencesProvider, installReferrerClientProvider, urlOpenerProvider, resourceProvider and dao2Provider. That file needs a matching look. In particular, I need to confirm that installReferrerClientProvider really yields an AppUpdateManager and dao2Provider a ListingSource, since the names do not say so plainly. I also update the comment so it names the new fields.

In the key map, "um.b" and "fw.f" become "um.AppViewModel" and "app.welcome.ui.WelcomeViewModel". These keys probably have to equal the fully qualified class names the view-model factory looks up. AppViewModel now lives in um, and WelcomeViewModel in app.welcome.ui. All the other keys stay untouched, and every value is still true. WelcomeViewModel now takes a WelcomePreferencesStore, so its factory binding elsewhere likely changes too.

A test should inject a fresh HgActivity and assert three things. Every field is non-null and of the expected type. checkVersionUpdateUseCase.configRepository is the FeatureFlags from sessionProvider. getWelcomeScreenShownUseCase.prefs is the shared-preferences instance. Separately, the map provider should contain both new keys, and neither "um.b" nor "fw.f" should remain.